The presenter callbacks used by the confirm-your-offer photo picker have misleading names. Choosing the gallery calls onCancelClicked, the result of opening the gallery goes to onImageSelectionCancelled, and choosing the camera calls onPermissionRequested. This makes the flow hard to follow. The callbacks should be named for what actually happens, with no change in behaviour.

In the activity, openPhotoPicker shows the attachment menu. Its gallery branch calls presenter.onCancelClicked, which only calls view.showCancelConfirmation. That view method does not confirm any cancel. It opens the gallery through ImagePicker.openGalleryDefault and passes the Boolean result to onImageSelectionCancelled. That callback shows the generic error dialog when the value is false, so the value means "gallery could not be opened", not "selection cancelled". The camera branch calls onPermissionRequested(Permission.CAMERA), which shows the permission rationale.

I am renaming the presenter methods to onGallerySelected, onGalleryOpened(opened) and onCameraSelected, and updating these three call sites to match. The logic stays exactly the same. Renaming showCancelConfirmation is also tempting, because that is where the confusion starts. It sits on the view contract, though, so I'm leaving it for now. Other callers of the old presenter names, probably in presenter tests, still need a look. Tests should check that onGalleryOpened(false) shows the error dialog and that onGalleryOpened(true) does not.